The generated response adapters serialize model objects by reading their fields directly, such as value.__typename and value.responseError. They should read through the models' public getters instead. Serialization then no longer depends on how the model classes store their data, and the adapters keep compiling if that storage changes.

In the error adapter's toJson, the code casts the value to UpdateGridTariffSettingsMutation.Error. It writes "__typename" through Adapters.StringAdapter, then hands the responseError fragment to ResponseErrorImpl_ResponseAdapter$ResponseError.toJson so its fields merge into the same JSON object. Both reads go straight to fields. I want them to use get__typename() and getResponseError(). That matches the other adapters that change alongside it: Setting, PaymentMethodsQuery Item, OfferDetails, PricePerformanceAnalysisItem, PowerUpStatus and the mutation's Data adapter, which uses getMe().

I keep the rest of the method as it is. The typename still goes first, then the merged fragment. Only the access path changes, so the JSON output should be identical, and a null responseError still goes to the fragment adapter as before. A getter with a name like get__typename is unusual, but it matches the others. The model classes probably need to expose these getters; I still need to check that. A round-trip test should pin down the same JSON, with __typename first and the fragment fields merged after it.